Sorting sequences in natural order "in file" misbehaves in several ways. FASTQ inputs are always handled as FASTA. If the chosen output folder is the input's own folder, the output gets the input's exact name, so the file being read is overwritten. For FASTA records whose sequence spans several lines, the copied sequence comes out cut short. I want FASTQ files sorted as FASTQ. The output should always be named with a "_sort" suffix, including when an output folder is chosen. Every record's full sequence should be written intact, with no stray blank lines, so sorted files are complete and the originals survive.

Today the run loop calls `sortFasta` on every selected file, whatever its format, even though the class already has a FASTQ sorting routine further down. A FASTQ file therefore goes through the FASTA record scanner, which is the wrong parser for it. I will detect the format up front with `SequenceFileInfo` and its `isFASTQ()` check, and dispatch to `sortFastq(fileInfo, monitor)` for FASTQ and keep `sortFasta` for the rest. The sibling "with file" sorter gets the same dispatch. I still need to confirm that `sortFastq`'s signature takes the file info and monitor this way, and that the import is in place.

The naming problem is in both sort routines. When `folderOutput` is set, the output name is the base name plus "." plus the extension, which is exactly the input name. The existing comment admits it: pick the input's own folder and the writer truncates the file the reader still has open through the `RandomAccessFile`. Without an output folder the name already gets "_sort". I could special-case "output folder equals parent folder", but comparing paths is fragile with symlinks and relative paths. Always appending "_sort" is simpler, makes the two branches agree, and removes the collision outright. The cost is that users who chose a separate folder now see "_sort" in the names too. I think that is acceptable, and I'll reword the comment to say why the suffix is there.

The truncation bug comes from sizing the read buffer with `rec.length()`. That appears to be the residue count, while the bytes between `sequenceOffset()` and the next header also hold the line separators. For a wrapped record, reading `length()` bytes stops short by one byte per line break. I'll size the buffer with `sequenceBytes()`, the whole sequence block including separators. That block probably ends with its own trailing newline, so I'll `trim()` the string before writing. Otherwise the single-record path, which adds "\n", would emit a blank line. In the merged-run path, where consecutive indexed parts share one header, trimming keeps the parts from carrying stray trailing newlines, and the run's closing newline is written as before. `trim()` also removes a trailing "\r", so CRLF input doesn't leave carriage returns at record ends. Interior line breaks stay, so wrapped sequences keep their layout. A record with no sequence lines trims to an empty string and still gets its header. The cast to int still assumes one record fits in an array, and `raf.read` may in principle return fewer bytes than asked. I'm leaving both as they are.

The other FASTA sorters read buffers the same way, so they need the same `sequenceBytes()` plus `trim()` treatment to stay consistent. The "with file" FASTQ paths also need their name-key handling checked against what the scanner now compares.

A test should sort a multi-line FASTA with the output folder set to the input's folder. It should check that the input is untouched, that a "_sort" file appears, that every sequence is complete, and that there are no empty lines between records. It should also feed a FASTQ file and confirm the output is valid FASTQ.